In the building search result list, a building's promotional activity never appears, even when it has activity text. Recycled rows can also show a stale distance left over from another building. Activities should be visible whenever present, and each row should show only its own distance, or none.

In the search adapter, the branch where `entity.activity` is non-empty sets `activityTextView`'s text but hides `activityLayout` with `View.GONE`. So the text is filled in and never seen, and both branches end up hiding the layout. The fix is to make that branch set `View.VISIBLE`, keeping the `else` that hides it. Flipping the condition instead would hide the text whenever it exists. The plain building list adapter has the same defect, with the condition inverted, so I'll fix it there as well so the two lists behave alike.

The distance bug comes from view recycling. `distanceTextView` is set only when `entity.gps` splits on commas into two parts and the stored location also parses, as the existing comment notes. When either fails, the row keeps whatever distance the recycled view last showed. Clearing the text before the parse gives those rows an empty distance.

A test should check three things: a row with activity text shows the layout, a row without it hides the layout, and a recycled row shows the layout again once its new entity has activity text. It should also confirm that an entity with a malformed or single-part `gps` shows an empty distance after the view held a value.